The Robolectric test harness brings up the activities the app starts in the wrong order. When several windows are opened at once, such as the advice and warning windows at first launch, the tests see the first one in front rather than the last, unlike on a device. The report and export tests also put readings straight into the data files, setting a field the input window does not save, so the PDF is checked against data no user could create. I want window order to match the app, and any test able to enter readings, SpO2 included, through the real input window.

Today `suivre` idles the main looper and then repeatedly pulls `getNextStartedActivity()` from the shadow application, building and setting up each activity as it comes and idling after each. Robolectric hands these intents back latest first, so when the app opens several windows in one go, the harness creates them in reverse. At first launch that leaves FEN_CONSEIL_1 as the last one set up, so `devant()` reports it in front even though the app opened FEN_CONSEIL_2 and FEN_AVERTISSEMENT after it. The start-up tests were built on that inverted stack.

I'll have each pass drain every pending intent into a list, inserting at the head so the list ends up in start order, and only then build them one by one, idling after each. Because setting up an activity can itself start others, I wrap this in an outer loop that drains again and returns only when a drain comes back empty. Draining all first matters: if I built one and then fetched the next, any intent queued by the new activity would be mixed with the older ones still pending. Intents with no component are skipped as before, and an unknown class still fails loudly.

This changes what the start-up tests see. FEN_AVERTISSEMENT is now in front, then FEN_CONSEIL_2, then FEN_CONSEIL_1 over FEN_MAIN, so the advice test needs to acknowledge them in that order and assert each one reaches the front, and the settings-panel test should back out until FEN_CONSEIL_1 is in front, then acknowledge it and expect FEN_MAIN. Any other test that relied on the old order still needs a look.

The second need is entering readings through the UI from more than one test class. The open/fill/save steps currently belong to the reading test, so I'll move them into the harness as public helpers. Opening presses FEN_MAIN's add button and asserts FEN_EDITER_RELEVE is in front. Its plane may be 4, the input help, in which case one back press should drop it to plane 1, and I assert plane 1 afterwards so an unexpected plane fails there rather than later. Adding fills date, time, systole, diastole and pulse, types SpO2 only when the caller passes a non-empty string, presses Appliquer and asserts the window closed. An empty SpO2 keeps the existing reading-test calls meaning what they meant.

The direct-data helper `releve` also writes `pulsee` as systole minus diastole. The comment ties it to pulse pressure, and the window probably does not save that field, so fixtures made this way differ from real data. I'll drop that line and describe the helper as setting only the fields FEN_EDITER_RELEVE saves. Anything that read `pulsee` from such fixtures should be checked.

For tests: the reading tests switch to the shared helpers, passing an empty SpO2 where they gave none. The PDF report test enters three readings across two days through the window, with SpO2 values, and checks the PDF text against those. The start-up test pins down the front-window order, which is the direct check on the new `suivre`.